The list and paged-list query methods in the service implementations assign the result of beansCopy through a raw (List) cast. This produces unchecked-conversion warnings and hides the real element type. The assignments should be properly typed, with no change in behaviour, so the compiler checks them.

In PageTabsInfoServiceImpl, both query methods fetch a List<PageTabsInfoVO> from pageTabsInfoDao. When that list is non-null, they create an empty ArrayList, then overwrite it with (List) beansCopy(dataList, PageTabsInfoVO.class) and return it. The raw cast is not what lets the assignment compile as written, and it turns off generic checking. Dropping it probably depends on beansCopy being declared generically in the shared framework service, returning a list of the requested class. I still need to check that signature: if it returns List<Object>, removing the cast will not compile. The same pattern appears in the other service implementations, so I am fixing them all consistently.

I am not touching the redundant new ArrayList<>() initialisation, because removing it would widen a purely type-level change. The null-versus-empty handling stays as it is. A test should confirm that a non-null DAO list, including an empty one, comes back as a list of PageTabsInfoVO copies, and that a null DAO result still takes the logging path.